The tag selector screen and the shared list adapter are moving onto Android's array-backed adapter. The selector's test helper that the submission-screen tests borrow will then hand back one list: group names first, then every tag. The submission tests still pick a tag by its old position among tags alone, so they would press the wrong view. They need to follow the new ordering and still prove that choosing "拼车" submits tag t4. Their checks should also read as one whole picture, so a single mismatch shows every value at once.

The regeocode test on this activity feeds the same address through `onRegeocodeSearched` three times. It first checks the building, then the neighborhood once the building is blanked, then the formatted street address once the neighborhood is nulled. Each step is its own `assertEquals`, and the first step also checks `locationStatus`. The submit test opens the tag selector and clicks `HelpTagSelectorActivityTest.rows(selector, false).get(3)`, which is the fourth tag across both groups. It then checks the button text, asserts title, description and tags separately, and checks the contact phone.

The selector's helper is being reshaped into a single method that returns both groups' name views followed by all tag views. With two groups, "生活" and "出行", the tags start at index 2, so "拼车" moves from index 3 to index 5. I could keep a flag-taking helper just for this caller, but matching the selector test's own idiom is simpler and keeps one way of walking the list. Group rows are probably not clickable targets here, so the offset only needs to stay correct while there are exactly two groups. `open` already waits until the group list reports a count of 2.

I'm also folding the separate assertions into single string comparisons. The address fallback becomes one expected line: building plus status "0", then neighborhood, then the formatted address. The submitted tougao becomes title, description and the tags array. Concatenating a `JsonElement` uses its `toString`, which is what the old tags check compared, so `["t4"]` stays the same. The test should keep pinning the fallback order, that the picked tag is t4 and labelled "拼车", and that the contact phone is still stored separately.